The podcast settings screen is written against short letter-named methods such as a(), a(int), f() and a_4.c.c(...) instead of the preference library's real API. Because of that it doesn't build cleanly against the support preference library, and it's hard to read. The screen should load the podcast and push-notification preference resources, and show the chosen default play mode as the list's summary. That summary should update whenever the user changes the choice.

Today the fragment extends PreferenceFragmentCompat but overrides a method called a() to load its XML. It calls a(int) to add the podcast_prefs and one_signal_preferences resources. It locates the DEFAULT_PLAY_MODE list through a_4.c.c, then sets summaries through a(CharSequence) and f(). None of these names mean anything against PreferenceFragmentCompat, ListPreference or Preference. The correct method to override is onCreatePreferences(Bundle, String), which is why the Bundle import is needed. The other calls correspond to addPreferencesFromResource, findPreference, setSummary and getEntry. The reached-through a_4.c.c chain is unclear, and findPreference is the public route to the same lookup.

I'll keep the behaviour identical: the same two resources load in the same order, and the same key is used. The comment notes that PodcastPreferences.getDefaultPlayMode reads that key. onResume still sets the summary from getEntry(), and onSharedPreferenceChanged still updates only ListPreference instances and ignores other keys. One edge case is that getEntry() can return null if the stored value matches no entry, and onResume calls toString() on it. The defaults in the XML probably prevent that, but it's worth checking.

The test should build the PodcastPreferences activity and find the fragment by its content id. It should check that the play-mode summary starts as the stream label. After setting the value to DOWNLOAD, the summary should switch to the download label. getDefaultPlayMode and shared preferences should then both report DOWNLOAD. The new PlayMode enum names are the stored values.